The comment list adapter calls methods with unclear short names, K on the Glide request when loading a commenter's avatar and Q4 on the observable returned by the like and dislike calls. They do not read as the Glide or RxJava calls the rest of the app uses, so the code is hard to follow and probably does not build. Avatars should show the user placeholder while loading, and liking or disliking a comment should send the request and handle its result.

Today, when a row is bound and the position is in range, the adapter loads the commenter's photo with Glide and calls K with R.drawable.ic_user before into(holder.headImage). From the argument, K is probably the placeholder setter. The like and dislike handlers return early when the list is null or the position is past its end. Otherwise they pass the comment's hcId to AerialApi.likeComment or AerialApi.dislikeComment and call Q4 with an Action1 for success and an Action1 for errors, which is the shape of RxJava's subscribe. I will use the names these libraries actually expose: placeholder for the avatar load and subscribe for both API calls. I am not wrapping or aliasing them, because a wrapper would only hide the same confusion. The callbacks, the bounds guards and the isSuccess handling stay exactly as they are.

The same problem runs through the project. RecommendAdapter, AerialPointInfoAdapter and CommentDetailActivity use the same kind of names for Glide loads, subscriptions, notifyDataSetChanged and the EventBus post, and their imports point at unclear packages. All of them need the same treatment in the same pass. Other parts of this file still need a look for the same pattern. A build is the first check. A UI test should then pin down that the ic_user placeholder appears while an avatar loads, and that tapping like or dislike sends one request and updates the count.